The callback classes in the app's UI, ToggleAction among them, extend a project-local base task and implement a project-local action interface. They should use the standard Kotlin zero-argument function type instead. That way they work anywhere a Kotlin function value is expected, without adapters or wrappers.

ToggleAction currently extends internal.BaseTask and implements functions.Action, and its invoke() returns Unit after flipping the full- or low-battery switch, or after calling requestOverlayPermission with a new ToggleAction. The sibling callbacks follow the same pattern: PermissionRequester, LanguageAction, NotifyOkAction, RateClickListener, DefaultActions, SingletonActions and others. One class, SettingActionHandler, imports its BaseTask from runtime rather than internal. I am moving all of them together to kotlin.jvm.internal.Lambda<Object> plus Function0<Object>. Converting only some of them would leave mixed types at the call sites. NotifyOkAction, for example, stores a next action that gets a HomeAction, so that field's type has to become Function0<Object> as well.

I'm keeping each class's constructor, including the super(0) arity call seen in NotifyOkAction, and leaving the invoke bodies alone. Only the supertype, the imports, the override comment and NotifyOkAction's next field and local variable type change. Other places that accept or store functions.Action probably still need a look. The old Action and BaseTask types may become unused once everything is moved. A test should check that each callback is an instance of Function0 and that invoke still runs the same branch logic and returns Unit where it did before.